When the bootstrap error page is recreated, for example after the screen is turned, it should still show exactly one error page and not a stacked duplicate. The retry test does not cover this. It should check it, so that a regression where the error fragment is added again on recreation gets caught.

The test in BootstrapRetryTest currently builds AsdaErrorActivity from the error intent with setup() and goes straight to checking the title and clicking retry. It never exercises a configuration change. If the activity adds its error fragment in onCreate without checking for a saved state, a recreate would leave two fragments in fragment_container. The test as written would still pass, because it only looks at the first view it finds. Whether the activity guards against this still needs a look.

I keep the ActivityController from setup() and call recreate() on it, then take the activity with get(). That way every later assertion (the title text and the retry click) runs against the recreated instance. That is the state a user would actually be in after turning the screen. The new assertion pins the child count of fragment_container to 1. It needs an import of ActivityController, and I cast the container to ViewGroup, the same way the title lookup already does.